When the smart pen reports its level-5 low-battery warning during a low-battery state, the room shows a separate generic confirm dialog with the low-battery text. It does not show the dedicated low-battery notice the room already owns. The warning should open that existing low-battery notice over the board, only when it isn't already up, so pen users get one consistent reminder.

Today handlePenWarning checks isLowBattery and that lowBatteryDialog exists. On audioNum 5 it then lazily builds a ConfirmDialog into the hintDialog field, using the cc_pen_low_battery string and a "certain" button, and shows it unless its dialog is already showing. So lowBatteryDialog only gates the branch and is never what the user sees. That leaves two parallel low-battery UIs, plus a field that exists just to cache the generic one. The doc room activity has the same pattern with its dialogListener, and I'm aligning both. I'll drop hintDialog. I'll fold the condition into one test: low battery, dialog present, level 5, and !lowBatteryDialog.isDialogShowing(). Then I'll call lowBatteryDialog.onWarnActiveReport(audioNum) and bringToFront() so it sits above the board.

Those CCLowBatteryDialog methods should exist with that behaviour, which still needs a look. The follow-on branch that forwards every level to the board while isLowBattery stays as it is. A test should pin down four things: level 5 opens the notice once, a repeated level 5 while it is showing does nothing new, other levels never open it, and no ConfirmDialog appears.